PeopleScaffold's peopleList is typed as an opaque, unclear holder class, even though what it actually carries is the map camera position state that PartnerMap consumes. The parameter should use the maps-compose CameraPositionState type, so the scaffold and its callers read clearly and type-check against the real API.

Right now PeopleScaffold declares peopleList as e4.i_2. It passes it straight to PartnerMapKt.PartnerMap along with canAdd, the markers, onLoad and loadValue. There is also a stray bare expression, e4.i_2.h, just before that call. It does nothing useful and ties the composable body to the old holder type. In related code, the saver now reads CameraPositionState.position where it used to read value.c.value. StateCreator now builds a plain CameraPositionState, and ObserveSelectedSubmit holds its session as CameraPositionState. So this class's parameter is the remaining place where the old type leaks through.

I will retype the constructor parameter as com.google.maps.android.compose.CameraPositionState and drop the dangling e4.i_2.h statement. I am not wrapping or converting between the two types, because the producers already hand out CameraPositionState. PartnerMap's parameter type probably needs the same retyping, and I still need to check that. Callers that construct PeopleScaffold should compile unchanged once they pass the state from StateCreator. A test should render the scaffold with a real CameraPositionState and confirm that PartnerMap receives that same instance.